The ready-dialog click listener is still typed against the general menu scene, but it belongs to the lucky reward screen. It needs to follow the reorganised scene types and the renamed click and scene-lookup calls. Otherwise it will not build, and the ready dialog cannot open.

Right now ReadyDialogListener holds a MenuScene owner and reads its ready flag. When that flag is set, it pushes scene 37 over the owner through SceneManager.getScene. The lucky reward screen is now its own scene type, and its input gate is called inputEnabled. The sibling ClaimRewardListener clears that flag after a spin, so both listeners have to agree on the owner type and on the flag. The button callback is now onClick3 and the lookup is getScene3 across the project, so this class must move with them. Keeping MenuScene and casting would be wrong, because MenuScene now plays the currency-shop role elsewhere.

The behaviour itself should not change. Clicks during the intro animation, or after a claim and before the panel intro re-enables input, must do nothing. I still need to check that the constructor's call site passes the lucky reward scene. A test should pin three things: no push while inputEnabled is false, scene 37 pushed over the owner once it is true, and the button blocked again after a successful claim.